The helper test class builds fake package-manager resolutions in two places, once for the FIPE launcher and once for the browser that opens store pages. Each copy assembles its own ResolveInfo and ActivityInfo by hand. Making an intent resolve to some package is clumsy to set up, and new tests would repeat the boilerplate. This is a test-only cleanup, and the existing tests should behave exactly as they do now.

At present `installFipe` builds a ResolveInfo whose activity has package FIPE and name FIPE + ".MainActivity". It registers this for a MAIN/LAUNCHER intent scoped to FIPE. `onlyWebPagesOpen` enables `checkActivities(true)` and builds a near-identical ResolveInfo with package "browser" and name "browser.Main". It registers that for an ACTION_VIEW intent on the given URL. The two blocks differ only in the intent and the package name, so I want one private helper that takes an intent and a package name and registers the resolution. `installFipe` and `onlyWebPagesOpen` then become one-line calls. I considered keeping the helper FIPE-specific, but that would not cover the browser case, so the helper takes both arguments.

One side effect: the browser's activity name becomes "browser.MainActivity" instead of "browser.Main", because the helper always appends ".MainActivity". That should be harmless, but it is worth checking that no assertion in the test class compares against the activity class name. The assertions read from `started()` probably only look at the intent and package. No production code changes, so success means every existing test still passes unchanged. A short doc comment on the helper will make its purpose clear.